The Lollipop elevation handler for the floating action button can't be used as it stands. Whenever compat padding or a padding refresh is needed, it throws instead of updating the padding. This happens when the compat shadow changes, or when elevations change while padding should be added. Its member and field names are also unclear, and it reaches the compat-padding flag through a cast to one specific delegate class. I want it to sit in the material floatingactionbutton package and compile against the readable base class. It should work with any shadow delegate and apply shadow padding correctly, so it can be tested.

Today `FabLollipopImpl` is in package `fab` and extends `d_2`. It reads the button as `r`, the delegate as `s`, the min-touch-target flag as `b`, and the elevation values as `d`, `e` and `f`. Two paths never finish. `j()`, the compat-shadow hook, calls `t()` and then `throw null`. `l()` does the same after `q()` returns true. So any elevation change on a button with compat padding, or with a negative size dimension and the min-touch-target flag set, ends in a NullPointerException instead of refreshed padding. The compat flag itself comes from casting `s` to `FloatingActionButton.b_2` and reading `this$0.u`. Any other `ShadowViewDelegate`, such as one a test supplies, would fail that cast.

The fix is to move the class into `com.google.android.material.floatingactionbutton` and extend `FloatingActionButtonImpl`. Each override then takes the base class's named hook: `getElevation`, `getPadding`, `jumpDrawableToCurrentState`, `onCompatShadowChanged`, `onDrawableStateChanged`, `onElevationsChanged`, `shouldAddPadding` and `updateFromViewRotation`. The state-set constants and the interpolator become the named statics, like `PRESSED_ENABLED_STATE_SET` and `ELEVATION_ANIM_INTERPOLATOR`. Both throwing paths simply call `updatePadding()`, the real padding refresh, and return.

For the compat flag I'll call `shadowViewDelegate.isCompatPaddingEnabled()`. Reaching into an outer-class field would keep the class tied to one delegate implementation. The interface method already expresses the question. `getPadding` and `shouldAddPadding` must test the same two conditions: compat padding on, or `ensureMinTouchTargetSize` with `view.getSizeDimension() < 0`. I'll keep their comments pointing at each other so they stay in step.

The behaviour I'm keeping is the per-API split. On API 21, `onElevationsChanged` only refreshes the drawable state. `onDrawableStateChanged` then sets elevation to zero when disabled. Otherwise it sets the elevation and chooses pressed, then hovered/focused, then zero for translationZ. On other levels a `StateListAnimator` is built with addState order as priority. The enabled set animates elevation with duration 0. On 22–24 it inserts a 100 ms hop to the current translationZ before the 100 ms drop to 0. The helper `u` keeps its name.

`p()` loses its `@Override`. It probably no longer matches a base method, but I still need to confirm nothing calls it.

Other code changes with this. `FabRotationListener` moves into the same package and holds a `FloatingActionButtonImpl`. It no longer compares `fab.r.getRotation()` with the cached `fab.k` itself; it calls `fab.onPreDraw()` and returns true. I need to check that the base `onPreDraw` does the change check and calls `updateFromViewRotation()` only when the rotation differs. Any other references to `fab.FabLollipopImpl` or `d_2` also need updating.

A Robolectric test should pin down the following:
- `getPadding` zeroes a non-empty rect when compat is off and the touch-target condition does not hold.
- With a plain delegate reporting compat on, a content background set and elevation 4, `onElevationsChanged(4, 6, 8)` installs a state list animator.
- That same call now pushes shadow padding of (4, 6, 4, 6) through `setShadowPadding` instead of throwing.

A second test should confirm that the rotation listener returns true and triggers `updateFromViewRotation` once after a rotation change, but not again on the next pre-draw.